The item options screens need a test for one case that nothing checks today. The restaurant asks for a membership code, the customer skips the required size, goes to the last page, types a membership code and taps Done. The screen must not treat that typed code as a completed order. It should stay open and send the customer back to the first page, where the size still has to be chosen. This should hold on all four options screen variants, so that a later change cannot quietly let an order through without its size.

The existing tests in ItemOptionsTest already loop over the four options screens: MenuItemOptionsTileActivity, MenuItemOptionsActivity, MenuItemOptionsNewerActivity and MenuItemOptionsNewActivity. They check things like the subtotal of the resulting line. None of them covers a required option being left empty while the membership code field, which sits on the last page, holds text. My worry is the done check. If it looks at "is there any input" instead of "is every required group answered", a typed code could pass for an answer and the screen would finish with no size. I expect the screens already handle this, but nothing pins it down.

The test opens "Green Bowl" and turns on the membership code through the order manager's setMembershipCode with "77889900". For each screen class it loads item 30003, Green Smoothie, whose pages are size, special instructions and membership code. It opens the options screen through ActivityNav.gotoMenuItemOptions and moves the pager to its last page. It then types the same code into txt_mnum and clicks done_btn, idling between steps so the page change and click settle. Using the same code that was set on the order manager rules out a mismatch as the reason the screen refuses, so the missing size is the only cause left.

The checks are that the activity is not finishing and that the pager's current item is 0. Going back to the first page is a concrete, screen-independent sign that the missing size was found, which is better than relying on toast text that may differ between variants. I call finish on each activity at the end of its iteration so that screens do not pile up across the loop. The test needs assertFalse, ViewPager and EditText imports. It reuses the existing dialogView helper, which I should confirm handles all four screen variants.